The Flutter app can talk natively only to the TEF hub and Destaxa payment services. It has no way to reach USB devices from Dart. The app needs a platform channel, named "UsbService", so Dart code can ask for USB operations and get responses back from the Android side.

MainActivity sets up two method channels in configureFlutterEngine, one for the TEF hub and one for DestaxaService. Each uses the canal helper and hands every call to a singleton's processarServico. Nothing handles USB, so Dart has nothing to invoke. I'll add a third lateinit channel, channelUsb, registered under "UsbService", following the same pattern. This time the singleton is obtained with getInstance(this, channelUsb). USB work is probably asynchronous (permission prompts, attach and detach events), so the service needs the channel to call back into Dart, not just answer a single result. Passing the activity also gives it access to the system USB manager and permission intents.

The lambda refers to channelUsb, which is assigned by that same canal call. This is fine because the handler only runs after assignment. UsbService itself still needs writing, along with the Dart-side channel and any manifest USB declarations. A test should confirm that calls on "UsbService" reach processarServico and that the service can invoke methods back on the channel.